The settings screen does not build against the networking and image-loading libraries the project now depends on, or against the service binder as it now exists. Its logout request, retry timeout, error handling and "clear cache" action all go through types and methods with unclear single-letter names that no longer resolve. The screen should behave exactly as before: logging out posts to the server with a 20-second timeout and reports connection errors, disconnects the chat service, and clearing the cache empties the image disk cache. Until then the app cannot be built.

Today `SettingActivity` builds its logout request with a class called `l`, passes anonymous subclasses of `com.a.a.o.b` and `com.a.a.o.a_2` whose callbacks are both named `a`, overrides a parameter method also named `a()`, and sets the timeout through `strReq.a(new com.a.a.e(...))`. Cache clearing calls `c_2.a(...).g()`. It also holds the service as `CBService.ServiceBinder` and calls `logout()` on it. None of this matches the public API of the libraries the project uses, and the binder it casts to is probably not called that anymore, since `ProfileEdit` is moving to `CBService.CBServiceBinder` too.

The right fix is to write these calls against the real APIs rather than keep a private layer of odd names. For the request that means Volley's `StringRequest`, with `Response.Listener<String>` and `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the POST body, and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. `LoginActivity` and the new account-creation screen follow exactly this pattern, so all three screens will share one idiom. Cache clearing becomes `Glide.get(context).clearDiskCache()`.

Behaviour must not change. I keep method `1` (POST), `SecureStore.key1` as the URL, the `req_login` tag and the params map, which per its comment carries the current nickname and the fixed type "logout". I also keep the 20000 ms timeout with one retry and 1.0 backoff, the log lines, and the error toast text. `clearDiskCache()` must not run on the main thread, and it already runs inside a `new Thread(...)`, so that stays as it is.

On the service side, the field type and the cast in `ServiceLink.onServiceConnected` both become `CBService.CBServiceBinder`. The call inside the background thread becomes `disconnect()`, which I'm assuming is the binder's current name for tearing down the connection. I still need to look in `CBService` to confirm that `disconnect()` does what `logout()` did, rather than something narrower. Any other activity that binds to the service probably needs the same type change, and `ProfileEdit` is already doing it. The `bound` flag handling stays the same, and the `disconnect()` call is made on `service` without a null check, as `logout()` was.

For testing, compile first. Then check that the logout request goes out as a POST with the same params and the 20-second retry policy. A success response should follow the existing JSON handling. A network failure should produce the "Connectionr error!" toast. The service should be disconnected on a background thread. "Clear cache" should empty Glide's disk cache without a main-thread exception and still show "Cache Cleared".